Podcast feeds that give their episode enclosures as relative links do not play. Each episode keeps the link exactly as the feed wrote it, so a feed served next to its episodes produces tracks that can't be fetched, shared or downloaded. M3U playlists already resolve their entries against the playlist's own address, and RSS feeds should behave the same way. Absolute links must keep working unchanged. The player tests should also load the same feed and episode files the app is served during its runs, instead of inline feeds that can drift from the real ones.

Today `Playlist` fetches each feed entry from the URL it resolves for it, then splits on type. M3U bodies go to `parseM3u(url, body, items)`, which already knows the playlist's address. RSS bodies go to `parseRss(body, items)`, which never learns where the feed came from. When an item ends, `parseRss` builds an `AudioItem` straight from the enclosure's `url` attribute. A feed that writes `episode_1.ogg` as its enclosure therefore yields a track whose uri is just that bare name. AudioService, the share text and the download menu all receive a string they can't use.

The fix follows the M3U path. I pass the resolved feed `URL` into `parseRss` as a base, and I build each item's uri as `new URL(base, url).toString()`. The two-argument `URL` constructor returns an absolute enclosure unchanged, so existing feeds behave as before. Relative names, and paths starting with a slash, resolve against the feed's directory or host. I considered resolving later, in the player or service, but that would scatter the knowledge of the feed's address. Resolving at parse time keeps every stored item absolute, the same way the M3U items already are. I'll also update the Javadoc to say the url is taken relative to the feed's.

One edge case is a malformed enclosure. `new URL(base, url)` throws `MalformedURLException`, which is an `IOException`, and `parseRss` already declares `IOException`. Whatever surrounds the fetch-and-parse call in `Playlist` probably handles it the way it handles a failed fetch, but I still need to check that one bad item doesn't behave differently from before. An item with no enclosure is still skipped by the `url != null` check.

The tests are the larger part. Player2Test currently reads `track_1.ogg` from the assets and registers two handlers: one for an inline feed and one for `e1.ogg`. Player3Test builds its own inline feed with an absolute mp3 link. Both should serve the real `feeds` directory instead. A single context at `/` maps the request path onto a `File` under `feeds` and returns its bytes. In Player2Test that handler sets `audio/ogg` for `.ogg` files and `application/rss+xml` otherwise. The asset read, the inline strings and the `InputStream` and `StandardCharsets` imports all go away, and `Files` comes in. A request for a missing file makes the handler throw rather than answer, which is acceptable since every request should hit a real file.

Expectations move with the data. In Player2Test I add an `episode` field set to `baseUrl + PLAYER + "/episode_1.ogg"`. The playing-item check, the share text and the download test all compare against it. The feed's first description now reads "The first episode." with a full stop. In Player3Test the description check becomes "The first episode.". The adapter count goes from 3 to 4, both on first load and when the saved playlist is reopened, which probably means the served feed carries one more item than the inline one did.

The tests then pin down several things. The playing uri must be the feed-relative name resolved against the feed's own URL, and the share intent must carry that same absolute link. Downloading and deleting must work on the resolved uri. The parsed title and description must come through from the real feed file, and the saved playlist must keep the full item count when reloaded.